The service factory still reaches its repositories through old alias getters on the repository interfaces: getUserCache, getMemberApi, getItemApi, getOrderApi and getKeyValueStore. Each of these only forwards to a differently named getter. This gives every dependency two names, which makes wiring harder to read and to search. We want the factory to ask for each repository or API by its real name, so the aliases can be retired. The services it builds, and how they are shared or created, should behave exactly as before.

Today the service factory builds its services from RepositoryProvider.local and RepositoryProvider.remote. In several places it goes through default methods that are only forwarding aliases. On the remote Repository interface, getMemberApi returns getLoginApi, getItemApi returns getCollectApi, and getOrderApi returns getPayApi. On the local RepositoryFactory, getUserCache returns getLoginInfoRepository and getKeyValueStore returns getSearchHistoryRepository. LoginInteractor, UserServiceImpl, CollectRepositoryImpl, SaleOrderServiceImpl and SearchHistoryDomainImpl all receive their dependencies through these indirections.

The fix is to call the target getters directly and then delete the aliases from both interfaces. Six calls change. getMemberApi becomes getLoginApi, getItemApi becomes getCollectApi, and getOrderApi becomes getPayApi. getKeyValueStore becomes getSearchHistoryRepository. getUserCache becomes getSessionStore, which is used in both getWechatService and getUserService. getSessionStore is a different alias from getUserCache, but it appears to also return getLoginInfoRepository. I still need to confirm that it returns a SessionStore, as getUserCache did, so that the constructor types still match. Keeping the aliases as deprecated is an option. But these are plain forwarding defaults, so removing them keeps things simpler, provided no other callers remain. I still need to search the project for other uses of the five removed names, because anything left over will stop compiling.

Nothing about lifecycle changes. getUserService still registers one shared "UserCase" instance guarded by contains. getOrderService still creates a new ProductService and AppConfigService on each call, and its argument order is untouched; only the PayApi source is renamed. A test should check that each built service receives the same underlying repository instances as before. In particular, the session store given to LoginInteractor and UserServiceImpl should be the login-info repository, and the search history store should be the search-history repository. It should also check that getUserService still returns the same instance across calls.